The association screen's list items, button labels and the info icon are filled from shared composable values with numbered names like `lambda-1` through `lambda-9`, written in backticks. At the call sites nobody can tell which value is the reload label, the spacer or the claim label without opening the file that defines them, and that makes the screen hard to read and easy to wire wrong. Give each of these values a name that says what it renders, and update every place that uses them. What each one renders and how it behaves must not change.

Today `AssociationScreen` passes its slot content as references to internal vals with numbered names. `lambda-1` is the loading placeholder item, `lambda-2` the reload label, `lambda-3` a 6dp spacer item, and `lambda-4` the growth-rewards info icon. `lambda-5` is the "知道了" label, `lambda-6` and `lambda-7` are the two "关闭" labels, `lambda-8` the "领取" label, and `lambda-9` the "进入" label. The defining file already has comments above each val saying what it is, so the only thing missing is a name that carries that meaning to the call site.

I'm keeping these as hoisted vals rather than inlining them as trailing lambdas at each call site. The screen is clearly built around passing stable, shared slot values, and inlining would change structure for no gain in what the user sees. A rename alone is enough. The types stay exactly as they are: `LazyItemScope.()` for the list items, `RowScope.()` for the button labels, and plain `@Composable () -> Unit` for the icon and the enter label. Visibility stays `internal`.

The names follow what each val renders and, where two look alike, where they are used. That gives `pageLoadingItem`, `reloadButtonLabel`, `itemGapSpacer`, `growthRewardsInfoIcon`, `gotItButtonLabel`, `starApplyCloseButtonLabel`, `oilExpansionCloseButtonLabel`, `claimButtonLabel` and `enterButtonLabel`. `lambda-6` and `lambda-7` have the same text and styling, and the comment on the second even says so. Merging them into one is tempting, but that goes beyond a rename. Keeping two vals named after their dialogs lets the star-apply and oil-expansion close buttons change separately later, so I keep them apart.

A few call sites need care. `lambda-3` is used twice, around the activity module, and both uses must point to `itemGapSpacer`. `lambda-9` has no `RowScope` receiver, so the lottery row wraps it in a lambda and invokes it; I keep that `{ enterButtonLabel() }` form and don't pass the val directly, since the slot type differs. The confirm button in the growth-rewards info `AlertDialog` and the dismiss buttons in the star-apply and oil-expansion `AlertDialog`s each get the matching label. The claim button inside the rewards loop gets `claimButtonLabel`.

Other screens have the same kind of opaque references to their shared slot content. Examples are the retry and spacer references in the battle lobby, the reload labels in the shop and bazaar, and the getters in the today-menu overview dialog. Those get descriptive names at the same time so the codebase reads the same way everywhere. Any further files that reference the old numbered names from this screen's holder still need a search, because a leftover reference would fail to compile, not misbehave quietly.

Nothing should change at runtime, so the build is the main check: every old name must be gone and every new one must resolve with the right receiver type. A UI test of the association screen should still pin down the visible result. The loading text "协会信息加载中…" should appear while the page is loading and not yet initialized. "重新加载" should appear with a page error, "领取" on a claimable reward, "进入" when the lottery title is not blank, "知道了" in the growth-rewards info dialog, "关闭" in both the star-apply and oil-expansion dialogs, and the info icon should carry its content description "成长礼遇说明". That confirms the renamed values are still connected to the right slots.